On the student promotion screen, when I pick a section and confirm, the promotion request is sent but the section picker dialog stays open on top of the screen. That is confusing and invites a second tap that could send the promotion twice. The picker should close as soon as a valid section is chosen and the promotion starts.

In showSectionPicker I build a SweetAlertDialog with a custom view, hide its own confirm and cancel buttons, and handle confirmation in a click listener inside that view. The listener checks the spinner selection, returning early if it is invalid, then calls promoteToSection with the chosen SpinnerItem. Nothing in that path ever closes the dialog, so it stays visible while the loading message and request run. The fix is to call dismiss on sectionPickerDialog once the selection passes validation and before promoteToSection is called. The local variable has to become final so the anonymous listener can capture it. The early-return path should keep the dialog open so the user can correct the choice.

While reading the request-building code I also want to note what s_id means. The variable is absentStudentIds, but the server treats those IDs as the unmarked students it keeps, and promotes the rest of the section. A short comment there helps the next reader. A test should confirm that a valid confirmation closes the dialog exactly once and that an invalid selection leaves it open.